The printer list rows, like many other views and adapters in the app, look up their child views through a separate view-ID holder rather than the standard generated resource IDs. Those lookups should resolve against the layout IDs Android generates, so the views bind reliably and the code follows normal Android conventions.

Right now PrinterViewHolder finds tvPrinterName, tvPrinterAddress and tvPrinterTypeName with view.findViewById and constants from the imported com.torlazo.hellobillretaillite.ViewIds class. Other classes in the project use a nested R.ViewIds form instead. It is unclear how those constants relate to the IDs declared in the layouts. If they do not match, findViewById returns null and the row labels fail. The IDs the layout really declares live in R.id. I could keep the holder class and fix its values, but then two sources of truth stay in sync by hand. So I switch every lookup to R.id and drop the ViewIds import here.

The same swap has to happen everywhere ViewIds or R.ViewIds is used. That includes the generated binding for the printer row, the retail item adapter, the dialog, the activities, and the switch cases in AddSalesView. Those cases need constant values, which is probably fine for R.id in an application module but still needs a look. After that I need to check whether ViewIds can be deleted. A test should inflate the printer row and assert that all three TextViews are non-null and show the printer's name, address and type name.